When the web page sends malformed media-state data, or data that parses to nothing, the app crashes instead of ignoring it. Bad data from the page should be logged and dropped, so the player state, notification and widget keep working.

In WebMediaHandler, the media-state branch calls mainScope.launch(Dispatchers.IO) and runs gson.fromJson on the raw string. It then switches to Main to assign currentBean and update the service and widget. Nothing inside that coroutine catches anything. A JsonSyntaxException from fromJson therefore escapes the coroutine. So does the failure that probably follows when fromJson returns null, for example on empty input. With no handler on the scope, that exception most likely reaches the thread's uncaught-exception handler and kills the process. A try/catch around the launch call would not help, because launch returns before parsing starts.

I could wrap the body in try/catch. Instead I am putting a CoroutineExceptionHandler in the launch context that only prints the stack trace. That covers both the parse and the null path, including the Main section, without restructuring the body. This path has no callback to answer, so printing is enough. In the AI handler's uploadFileToOss, by contrast, the handler also replies with ResultBean(false). A test should send invalid JSON and an empty string and check that there is no crash. It should also check that currentBean probably keeps its previous value.